The view binding classes for the login screens (account registration, forgotten password, phone login, login center and others) do not build against the app's resource class. They import `R$id` and `R$layout` from `com.weltatra.ztdh.app` as if these were separate top-level classes, and use them for every layout and view id. These binding classes should compile and work against the app's normal `R` class. Inflating and binding each layout should behave exactly as it does now: the same views are looked up in the same order, with the same missing-view reporting.

In `AcLoginAccountRegistBinding`, `inflate` inflates `ac_login_account_regist` with attachToParent false and adds the root to the parent afterwards if asked. The static bind path then walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The ids it looks up are `ck_box`, `et_pass`, `et_pass_auth`, `et_phone`, `ll_tip`, `title_layout` (wrapped through `ViewTitleLayoutBinding.bind`), `tv_policy`, `tv_regist` and `tv_rule`. Each constant is reached through `R$id` or `R$layout`, which are imported as classes in the app package.

The problem is the name form. In Java source the resource holders are nested classes of `R` and are referred to as `R.id` and `R.layout`. The `$` spelling is unclear here, and it probably does not resolve to anything the compiler can import from the generated resources. The fix is to import `com.weltatra.ztdh.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.ck_box`-style references. That would collide with the local variable named `id` and read badly, so I'll stay with the fully qualified form used everywhere else in Android code.

Nothing else in the method should move. The order of lookups, the break-on-null logic, the `ViewTitleLayoutBinding` wrapping and the attach behaviour all stay as they are. Only the qualifier on each constant changes. I need to make sure no `R$` reference remains anywhere in the file, including anything past the `tv_rule` check, such as the exception message built from the missing id. The same edit has to go into the sibling bindings: `AcLoginAccountForgetPassBinding`, `AcLoginPhoneBinding`, `AcLoginCenterBinding` and the others. They share this pattern and each has its own id set, for example `tv_change`, `oneKeyLogin`, `wxLogin` and `numLogin`. `ViewTitleLayoutBinding` itself probably needs a look too.

For testing, the main signal is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and confirm that every binding field is non-null. A second test should bind a view hierarchy with one id removed and check that the error names that id. That pins down the point that the first-missing-view reporting is unchanged.